Several editor tests repeat the same two steps to start a scan: pick the AUTO_AI tool, then wait for the "DetectedObject" message. Only removeObject wraps them. Tests that scan without removing anything should use one shared step, so that scanning stays consistent and easy to change.

Today removeObject in the test helpers does everything in one go. It selects EditToolMode.AUTO_AI, awaits "DetectedObject", opens the object list, clicks the child at the given index and presses remove. Tests that only need detection, such as the scan-ordering test, the object-list test, removingNothingIsAnApiError and newImageStartsOver, copy the first two lines by hand. I'll move those two steps into their own extension, scan(), and have removeObject call it, so both paths go through the same code. A scanning flag on removeObject would be clumsier than a separate helper. Behaviour stays the same, because removeObject runs the same steps in the same order.

Next I'll switch EditorTest's hand-written tool/await pairs to scan(). SaveTest is getting its own edited(width) wrapper around removeObject(1), and that doesn't touch this helper. Existing tests cover this refactor, so the check is that they still pass.